The finish-feature code is hard to read. Parameters carry unclear names like `ph` and `taskControl`, and several calls have casts that add nothing. I want the names to say what the values are and the needless casts gone, with behaviour unchanged, so the merge and finish flow is easier to follow.

In FinishFeatureMergeStep, `perform` takes a FinishPlanState called `ph`. The abstract ActionStep signature and FinishFeatureStep use the same unclear name. The body passes `(ActionState) messageHolder.getState()` into `finishFeature`. I rename the parameter to `state` in the abstract declaration and in both overrides together, so they stay consistent. I also drop the cast. That only compiles if `getState()` already returns a type that `finishFeature` accepts, so I need to confirm its declared return type before I rely on that. I don't add a new overload or an adapter, because this is a rename with no behaviour change.

The same cleanup runs through FinishFeatureAction. `taskControl` becomes `event`, `ph` becomes `handler`, and `repo` becomes `snapshot` where the value is a Snapshot. The casts to RefSpec and FlowSettings go. The consumer's `actions` field becomes `handler`, which means every use of it, such as in FinishFeatureStepJob, has to follow. Nothing should behave differently, so the existing finish-feature tests passing unchanged is the check. The build itself confirms the removed casts were redundant.